Right now `Font.getFont` and `charWidth` just throw "not written yet". That makes any widget that measures or draws text fail. Font has to return real MIDP fonts for face, style and size, with 0, 0, 0 giving the medium plain system font. It must also give character widths, string widths and heights, so text fields, choices and labels can lay out and paint.

At present the class only declares `getFont(int, int, int)` and `charWidth(char)`, and both throw a RuntimeException. It also carries wildcard imports it doesn't use. The text widgets I'm filling in (TextField, ChoiceGroup, Item) measure by `charWidth('M')`, `stringWidth` and `getHeight`, and the painting code calls `g.setFont`. So this class has to be backed by something real. The obvious backing is `javax.microedition.lcdui.Font`, because the toolkit sits on MIDP and uses its TextBox.

I'll wrap the lcdui font in a private field and make the constructor private, so `getFont` stays the only factory. That factory passes face, style and size straight through, which means callers use MIDP's own constants. `stringWidth` and `getHeight` are package-private helpers for the widgets. `getNative` exposes the wrapped font so that our Graphics, which probably still needs a look, can hand it to the lcdui Graphics. A test should check that the widths and height match the underlying MIDP font for the 0, 0, 0 case.